In the videos grid screen, when the video details dialog fails because the duration cannot be read or the path cannot be opened, the metadata retriever is never released and its native resources leak. Separately, the back handler sets the result code only after the screen has already begun closing. The retriever should always be released, and the result should be set before the back navigation happens.

Right now the details path creates a MediaMetadataRetriever, calls setDataSource with the parsed path, and parses METADATA_KEY_DURATION with Long.parseLong. Only after that does it call release(). The existing comment says a missing duration makes parseLong throw, and setDataSource can probably throw on a bad URI as well. Either way, release() is skipped and the retriever leaks every time it happens. My fix is to declare videoDuration first, do the setDataSource and parse inside a try, and release in a finally. The inner catch of IOException stays, because release() throws it from API 29 on. I am not adding a catch around the parse, so the behaviour stays the same: the exception still propagates and the dialog is not shown. The only difference is that cleanup now happens.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). Since super may already be finishing the activity, I move setResult ahead of it so the result reliably reaches the caller. The finish() call and AdManager.onActivityBack stay where they are. A test should confirm that release() is called when extracting the duration throws, and that the caller receives RESULT_OK after back is pressed.